The slide-to-unlock clips still cast the controller's player to the old host frame player and read its old frame fields. The wallpaper now plays through the oneshot render video player, so these clips no longer match what the controller holds. Swiping on the lock screen should keep working as it does today. Frames should follow the finger, a fling should ease through the remaining frames, and the slide should hand over to the lock-to-home clip past the start frame. All of this should be driven by the current player, with the same frame-count and last-frame meaning as before.

Today SlideClip casts controller.player to KFramePlayer in three places. In onExit it resets the player and reads lastFrame to decide whether to pass the precomputed frames to LockToHomeClip. Below startFrame it only cancels the spring and returns. In calculateFrames it starts at lastFrame, steps forward, stops before passing viewCount - 1, and then appends viewCount - 1 so LockToHomeClip can finish. In updateAnimParams it divides finalPosition by viewCount - startFrame to get degreeSpanPerFrame. If the controller now holds the oneshot render player, every one of those casts would fail at runtime. The slide gesture would break as soon as it computes parameters or exits.

I'm doing a direct type swap, not a wrapper or adapter around the old class. The new player exposes the same ideas under different names: frameCount for the old viewCount, lastRenderedIndex for lastFrame, and play for showFrame. It also keeps reset and checkVideoPlayer. Keeping an adapter would leave two notions of "player" in the slide package for no gain. Before I rely on the renames, I still need to confirm two things. First, that lastRenderedIndex is updated at the same point lastFrame was, meaning the index actually drawn and not the one requested. Second, that frameCount counts the same frames viewCount did. If either shifts by one, the handover threshold and the terminal frame would quietly drift.

The same swap has to land in LockToHomeClip and SlideUpdateListener at the same time. LockToHomeClip's finish check compares the index against frameCount - 1, and its own list builder reads frameCount. SlideUpdateListener caps the offset at frameCount, gates drawing on frameCount - percent, and calls play. If any of the three still casts to the old type, the slide or the handover would fail. The edge cases stay the same as before. degreeSpanPerFrame needs frameCount to be greater than startFrame, otherwise the span is infinite or negative. calculateFrames can return an empty list when the first step already overshoots, and in that case it must not append the last frame.

A test should pin down the handover boundary in onExit. With lastRenderedIndex below startFrame, no frames are passed and the spring is canceled. At or above startFrame, the computed list reaches LockToHomeClip. For calculateFrames, the test should check three things: the list never exceeds frameCount - 1, it always ends on frameCount - 1 when it is non-empty, and it stays empty when the first step lands past the end. I'd also check degreeSpanPerFrame against a known frameCount and startFrame, and that LockToHomeClip calls onFinished exactly when the index reaches frameCount - 1.